The SLF4J logger field inside the JSch logging adapter of SftpSession is spelled JSH_LOG, a misspelling of the library name JSch. Anyone reading or searching the code for "JSCH" misses it, and it looks like a typo. Rename it to match the library name so the adapter reads cleanly. Logging behaviour, level mapping and the logger category must stay exactly as they are.

MyJSchLogger adapts com.jcraft.jsch.Logger to SLF4J through one private static final logger obtained with the category name "com.jcraft.jsch.Logger". The field is called JSH_LOG, which drops the "c" from JSch. The adapter maps JSch levels one step down: DEBUG goes to trace, INFO to debug, WARN to info, ERROR to warn and FATAL to error. isEnabled checks trace or debug enablement for the two lowest levels and returns true for all others. The only issue is the field name. I am renaming it to JSCH_LOG and updating every reference in isEnabled and log.

I leave the category string alone. External logging configuration probably keys on "com.jcraft.jsch.Logger", and changing it would silently reroute output. The field is private to a private nested class, so nothing outside SftpSession can refer to it, and no other file needs editing. The level mapping and the separate if-blocks in log stay as they are, because touching them would make this more than a rename. No new test is needed. Existing tests that check the level mapping, if there are any, should still pass without changes, and the code should compile with no leftover references to the old name.